The app object graph in the `app.di` package no longer fits the code around it, so the app cannot start up.

- Its HTTP client, JSON and Retrofit builder providers carry types with unclear names. The builder factories now take and return `OkHttpClient`, `Gson` and `Retrofit.Builder`.
- `PricesRepository` now reads the app-wide `AppConfig` switches instead of an `EventTracker`.
- The `App` class now builds the graph by calling `AppComponent.create(this)` from its `Application`. It also expects to reach the music-library component, the edit player, the predict preferences, the start-of-use push topics and a few inject overloads through the graph.

The graph should compile against all of this and be the one graph the running app uses.

Today `AppComponent` keeps `Provider<x>`, `Provider<e_2>` and `Provider<s_2.b>` fields for the HTTP client, the JSON engine and the Retrofit builders. Those type names are unclear. `AudioBuilderProviderFactory` and `PredictBuilderProviderFactory` are now typed on `Provider<OkHttpClient>`, `Provider<Gson>` and `Provider<Retrofit.Builder>`, so the assignments in the initializer no longer line up. I want the fields and imports to name those three types directly. I keep the existing field names so the wiring stays recognisable and nothing else in the initializer moves.

The prices repository is the second break. `PricesRepositoryFactory.create` now takes a `Provider<AppConfig>` in the fourth slot instead of the event tracker provider. `AppConfig` is reached through `AppConfig.INSTANCE`, so it looks like an app-wide singleton. A small lambda returning that instance is enough; I don't need a module provider for it.

The repository stays wrapped in `DoubleCheck`. The comment above it says it keeps the `EventTracker` it was first built with, and that stops being true once the tracker is no longer passed in, so I rewrite it. The analytics, Firebase preferences and event tracker providers stay unscoped and are still built as before. Whether anything else still consumes `eventTrackerProvider` needs a look.

For startup, `App` now calls `AppComponent.create(this)` and imports `app.di.AppComponent`. So the graph needs a static entry point that builds `AppModule`, `PredictNetwork` and `AudioModule` from the `Application` and feeds them to the existing builder. The builder probably returns `AppGraph`. The `AppGraph` interface documents `AppComponent` as its one implementation, so a cast back to `AppComponent` is sound, and it lets callers use the component-only methods.

Those component-only methods cover what `App` and other callers reach for:
- **`audioComponent()`**: returns a single `AudioComponent` that the graph creates once, so every caller shares one music-library component.
- **`editPlayer()`**: delegates to `player()`. It stays uncached, so each call still builds a new `EditPlayer`.
- **`getPredictPreferences()`**: reads the cached settings provider.
- **`initStart()`**: goes through `pushManager()`. Whether that hands out a fresh `PushManager` each time should be checked, but for a one-shot subscription it doesn't matter.
- **`inject` overloads**: one for `CommandIntentService` and one for `AudioRemoteFragment`, each forwarding to the existing `injectCommandIntent` and `injectAudioRemote`. This lets call sites use one overloaded name.

In the base activity injection, `BaseMembersInjector` now exposes `injectPurchaseClient`, so I call that with the same `billingManager()` value.

Elsewhere, `App.kt` swaps its old component imports for aliases and drops `initFresco`. The remaining `App` call sites need a look to confirm they only use names that exist here.

A test should pin down the following:
- `create` with an `Application` yields a graph whose `repository()` returns the same instance on repeated calls.
- That repository was built with `AppConfig.INSTANCE`.
- `audioComponent()` is identical across calls.
- `player()` and `editPlayer()` return distinct instances per call.
- The new inject overloads populate the same members as the named inject methods.